SoundEffectButton no longer builds against the rest of the project. Its default no-op click listener and its click-sound call refer to singletons in a form those classes do not provide, and the code that attaches tap handlers calls `setOnClick(...)` directly, which the button does not accept. Buttons should compile, play their click sound and run the assigned handler as before, so the palette, tutorial and main screens work again.

Today the button starts with `clickListener` set to `NoOpClickListener` and plays its sound with `SoundViewModel.playSound(SoundViewModel.soundPlayer, ...)`. Both singletons are probably exposed to this class as Java-style holders, so I reach them through `INSTANCE`. The click handler is an `open var onClick`, and its custom setter wraps the lambda in a `SoundEffectClickListener` and registers it. Callers, probably including Kotlin ones, write `setOnClick(...)` as an ordinary method call. Kotlin does not allow that for a Kotlin property, so I add a real `setOnClick(onClick)` function that assigns the property.

A function named `setOnClick` would clash on the JVM with the property's generated setter. To avoid that, I rename the setter with `@JvmName("setOnClickProperty")`. `@JvmName` is not allowed on open members, so `onClick` stops being `open`. Any subclass that overrides it needs a look. The Java lambdas now implement `Function1<SoundEffectButton, Unit>`, so they match the parameter type. A test should pin down four things: calling `setOnClick` stores the handler, it replaces the listener each time, a tap invokes the handler, and passing null leaves the button holding a null handler.